The rotate dialog takes its title from whatever resource loader was set earlier, not the one passed in, and it leaves its loader in place for later callers. Component names are only applied after the modal dialog has closed, so they are never present while it is showing.

The constructor's call to super reads the title from `res`. That only compiles if `res` is static, so the title comes from whatever loader an earlier caller left there, or fails if none was set. The body then overwrites `res` with `resp` and never restores it. I'll take the title straight from `resp` and save the old `res`. I'll put it back in a finally block so it is restored even if `jbInit` throws, since that exception is only printed.

The initialisation code, probably `jbInit`, calls `show()` before `setComponentNames()`. Because the dialog is modal, `show()` blocks until it is disposed, so names are set on a dead dialog. I'll swap the two calls. The loader is still `resp` for the whole time the dialog is open, because the restore happens only after `show()` returns. A test should check the title language with two different loaders, that `res` is unchanged afterwards, and that component names are set while the dialog is visible.